The generated routines, including this disc-amortisation updater, spell their label control codes as bare integers. A literal -1 means "carry on / normal return" and a literal -3 means "the called routine asked to exit". The comments already explain what these numbers mean, but the code does not show it, and every routine repeats the magic values dozens of times. We want each of these routines to express normal return and exit through the named label codes the runtime already defines. Behaviour must stay exactly the same, and the intent should be readable at each check.

Today every label method in this class ends by setting `_Sys_ReturnTo` to -1 and returning -1. Each call to another local label stores the result in `_Sys_PostGlobus` and returns early whenever it is not -1. After each external call (OPF, F.READ, F.WRITE, CDD and the like) there is a check for `session.getStateSubroutineAfterCall() == -3`, which returns -3. `main`, `lbl_PROCESS`, the read routines, the update/create pair and the calc helpers all follow this pattern. The comments describe -1 as "carry on" and -3 as an exit request, but the code itself says nothing about which is which.

The need is readability and consistency rather than a defect. The same literals appear across many routines in this family. Some comments in sibling routines already say "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)", so the names exist in the base runtime that these classes extend. I want to replace the literals with `LABEL_NULL` and `LABEL_EXIT` so that every check shows what it tests. I'll confirm in `jRunTime` that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 and that both are visible to subclasses. If either differs, this turns into a behaviour change, which is not what I want.

I could have introduced local constants in each class or a helper such as an `isExit()` method. Using the inherited constants is the smallest step, keeps every call site shaped exactly as it is, and matches what the comments already name. A helper would change the control-flow shape the generator emits and make comparison with other routines harder. I am also keeping the existing comments that mention -1 and -3. They stay true, and they help anyone reading older routines that still use literals.

For edge cases, only exact literal comparisons and returns change. The `!= -1` checks pass through any other value unchanged, not just -3, and that must still hold with `!= LABEL_NULL`. `_Sys_ReturnTo` is assigned the same value it always was. In the sibling routines with the call-stack check, `setStateSubroutine(-3)` becomes `LABEL_EXIT`. There the local `gBackResult`/`lbl`/`label = -3` assignments are plain locals, and I'll leave them as they are unless I'm sure they compare against the same constant. Nothing in this class touches the business logic: BUY/SEL nominal handling, the bond-only branch and field reads stay untouched.

The other changes are mechanical and belong in the same sweep: the FX forward check, ARC status, deposit reprint, amount lock and MAXP validation routines get the same substitution. I'll search for remaining `!= -1`, `return -1`, `== -3` and `return -3` patterns in label methods so I don't leave a mix. I will not touch unrelated -1 values, such as index arguments, that happen to share the number.

Tests should show that behaviour is identical. In unit-test mode with stubs, a normal path through `main` should still return -1, and the bond path should still read, update or create, and write the amortisation record. A stub that leaves the subroutine state at the exit code after, say, the security-master read should make `main` return -3 without the later reads or the write running. A non-bond `_BOND_SHARE` should still skip the amortisation step entirely. A simple assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would guard the assumption the whole change rests on.